Menu-with-action items lose their drop-down arrow behaviour. Whenever an action of type ARROW is placed in a menu with its own action, it gets forced to the plain MENU type. Actions of type ARROW should keep that type, so the drop-down with its own action works as intended.

In createMenuActionItem, the guard compares the action type against CsAction.ActionType.MENU twice. Because of that, the condition is true for every type except MENU. ARROW, which is the type meant for a drop-down that also carries its own action, gets rewritten to MENU along with everything else. The comment describes a second allowed type, so the duplicated MENU check is plainly a copy slip. The right fix is to make the second comparison test ARROW, not to drop the rewrite altogether, because other types still need coercing to MENU. I'll also correct the comment so it says what ARROW means.

Later code builds the SWT contribution from the action's toolkit action, and it probably branches on the action type. That needs a quick look to make sure ARROW is handled there. A test should check three things: an ARROW action keeps ARROW after createMenuActionItem, a MENU action stays MENU, and some other type, such as a push action, becomes MENU.